Across the procedure classes, the calls that send the mod's own particles, such as the warning marker above the Abyssal Remnant Warrior, wrap the registered particle type in a redundant explicit cast to SimpleParticleType. They also import that class only for the cast. The compiler and IDE flag these as unnecessary casts and unused-looking clutter, and the noise hides real warnings. I want the particle-sending code in this hurt-action procedure, and in the similar procedures, to read cleanly without the redundant casts, while behaving exactly as before in game.

Each time the Abyssal Remnant Warrior's hurt action sends the WARNING particle, the call wraps it in a cast: `(SimpleParticleType) (CalriRexModParticleTypes.WARNING.get())`. This happens in four places. The ServerLevel then sends one particle at y + 3, with speed 1 in the first spot and 0.1 in the other three. The cast is probably redundant because the registry supplier for WARNING likely already yields a SimpleParticleType, or at least something `sendParticles` accepts as a ParticleOptions. So the cast adds nothing except a compiler warning. The class also imports SimpleParticleType only to support these casts.

The fix is to pass `CalriRexModParticleTypes.WARNING.get()` straight to `sendParticles` and drop the now-unused import. I keep every argument the same: position, count, spread and speed. The vanilla calls next to it, such as the WAX_ON burst, stay untouched. I could change the registry field types or add a helper that returns the particle, but that reaches into the init class for no gain. Passing the value directly is the smallest edit that keeps the meaning. Before I drop the cast I still need to check how WARNING is declared in CalriRexModParticleTypes. If its supplier's generic type were something `sendParticles` can't take, the cast would not be redundant and removing it would break compilation.

The same pattern repeats elsewhere, so I'll apply it consistently. WickedDiscipleUnleashed, BaneMage, EnergyAbsorptionShells, ExileShells, Blessing and MagicGhost all cast their mod particles the same way. Each file loses the cast and the SimpleParticleType import. BaneMage also has redundant `EntityType<? extends ...>` casts on its projectile entity constructors, which I can remove along with the EntityType import. MagicGhost has an `(int) 16` cast on a literal that can go too. Other procedures probably carry the same casts and should get a quick search.

This change should not alter behaviour, so the check is mostly that the project compiles without the cast warnings. In game, hurting the warrior should still show the warning marker above its head and the usual burst of wax particles.